Viewing an absent order only processes part of the data. Only the first row of the customer/order query is read. When an order line's item is not in the cached item rows, the whole view stops and the later lines are never handled. The view should cover every returned row and skip only the unmatched lines.

In TViewAbsentOrder2 the second query, bound with the order id from vrOrder.getOrder().getOrderId(), is consumed with a single if on r2.next(). The body sets customer fields such as salutation, title and last name, and a pos counter starting at 1 is declared just before it. That suggests it is meant to walk several rows, probably one per order line. With if, everything after the first row is dropped. Further down, each order line looks up its Item in itemRows by key. If the lookup gives null, the code executes a return, so that one missing item aborts the rest of the transaction's work.

I'll turn the if into a while so every row is visited, and turn the return into a continue so a missing item skips only that line. One edge case: inside the loop the customer setters run again for every row. They should just overwrite the same values each time, but it is worth checking that pos is advanced per row. A test should use an order with several lines, one of which has no cached item, and check that the other lines are all processed.